The schema handler's "deallist" branch turns the link's type into the skipType for the appointment list using bare numbers (21 and 22) held in an oddly named local. This should be made readable and kept consistent with the shared skip-type definitions. Navigation behaviour must not change.

In the "deallist" action, the handler reads the link's type. "1" maps to 21 and "2" maps to 22, and anything else leaves 0. It puts the result under "skipType" in a Bundle and opens AppointListActivity. The values are bare literals in a local called _type, so a reader cannot tell that 21 means the coach appointment list and 22 the course appointment list. A receiver that compares against a named value could also drift out of step with them. Other screens also switch on skipType using bare numbers, so I'll point this branch at MessageApi.SKIP_COACH_APPOINT_LIST and SKIP_COURSE_APPOINT_LIST, add the import, and rename the local to skipType.

Those constants need to be checked to confirm they equal 21 and 22, or the behaviour shifts. The fallback of 0 for an unknown type stays as it is. A test should pin down that type "1" and type "2" still produce bundles with the same skipType values as before, and that an unrecognised type still yields 0.